On the friends list screen, pressing Enter or the soft-left key in either the nickname search field or the code search field runs the search twice. A hardware key press sends both a key-down and a key-up event, and both count as a trigger. This logs the analytics event twice and sends duplicate search requests. For the code field it can also show the too-short error dialog twice. Each key press should start exactly one search. IME search, next and done actions that come with no key event should keep working as they do now.

Both `onEditorAction` listeners use the same condition. It is true when there is no event and the action id is `IME_ACTION_SEARCH`, `IME_ACTION_NEXT` or `IME_ACTION_DONE`. It is also true when there is an event whose key code is `KEYCODE_SOFT_LEFT` or `KEYCODE_ENTER`. The key branch never checks the event's action. A physical Enter or soft-left press reaches the listener as both `ACTION_DOWN` and `ACTION_UP`, so the search body runs once for each. In the nickname field that means two `FlurryAgent.logEvent` calls and two searches. In the code field `searchWord` is read, the length check runs, and either the error dialog or the search fires twice.

The fix is to require `event.getAction() == KeyEvent.ACTION_DOWN` inside the `event != null` branch of both conditions, and to leave the null-event IME branch alone. I match on down rather than up so the search starts on press, like a typical IME action. One limit to keep in mind: this only handles events the listener receives. If something downstream still sees the up event and acts on it, that needs its own look. The inline comments should say key-down, and the second listener still says it follows the same rule as the first.

A test should send a down and up pair for Enter, and separately for soft-left, and check that each field triggers one search and, for the nickname field, one analytics log. It should check that a null event with each of the three IME actions still triggers. It should also check the code field's threshold: "ab" shows the error dialog once and sends nothing, and "abc" searches once.